Several Bluesky view models hide their state and helpers as private members. Unit tests in the same module therefore can't look at UI state, density, the repost read-tracking map or the follow/follower fetch step in the timeline fragment view model. Tests should be able to reach these directly, without reflection and without driving the whole UI.

In BsTimelineFragmentViewModel, the uiState StateFlow, the density value, readRepostPostDidToFirstReadRepostDidMap and the suspend fetchUsers(cursor) are all private. A test can only affect them through public entry points, which pull in the whole fragment flow. I want to check fetchUsers directly, check what lands in uiState, and check how the repost map fills up. The same need comes up in BsTimelineViewModel's presenters and tabDataStore, and in BsProfileEditViewModel's loadIn and setProgressMessage.

I'm relaxing these members to internal instead of making them public. Internal keeps them out of the API seen by other modules but lets same-module tests use them. Adding test-only wrappers would add code for no gain. Behaviour doesn't change; only visibility does. Still, density and the map are mutable, so same-module code could now write to them. Tests should pin down that fetchUsers with a null cursor updates uiState as expected, and that the repost map keeps the first read repost DID per post.